The case-4 branch of MultiCallbackListener, which shares an article from HomeArticleDetailsActivity, depends on a helper in the text package just to turn the article link into a string. We want that dependency gone, so the listener no longer pulls in that package. The shared-content id saved to preferences must stay exactly as it is now.

Today the case-4 branch casts the host to HomeArticleDetailsActivity, creates an empty StringBuilder, and gets articleLink from StringUtil.append(activity.articleLink, builder). That value then goes to AppPreferences.setSharedContentId. Other listeners are also being moved off the text and events helpers, so this file should lose its text.StringUtil import too. I don't want to swap in another shared helper here. Appending the link to the builder and calling toString() inline does the same job and needs no import. Before I change it, I still need to read StringUtil.append and confirm it only appends and returns the builder's string. If it also trims, null-checks, or formats, the inline version would change the saved id.

One edge case is a null activity.articleLink. StringBuilder.append writes "null", so I need to check what the helper did with null. A test should run the case-4 path with an ordinary link and with a null link, and assert that setSharedContentId receives the same value as before.